The binding classes check variable ids and notify property changes using raw integers such as 15 and 21, which are meant to be the ids for page and viewModel. If the generated id table is renumbered, for example when a binding variable is added or renamed, these bindings quietly stop accepting their page or view model and stop notifying observers. The bindings should refer to the generated ids by name, so they stay correct whatever numbers get assigned.

Right now setVariable in the set-password binding compares variableId against literal 15 to call setPage and 21 to call setViewModel. setPage and setViewModel pass the same literals to notifyPropertyChanged. These numbers are only correct while the generated BR class assigns exactly those values. The ids come from the full, alphabetically ordered set of binding variables across the module. Adding any variable can shift them. When that happens, setVariable returns false for the real ids, and notifications go to whatever property now owns 15 or 21.

The fix is to import com.torrolia.squirrelbrowser.BR and use BR.page and BR.viewModel everywhere a literal appears. Those are compile-time constants, so nothing changes at runtime. I could add comments explaining what the magic numbers mean, but that still leaves them wrong after a renumber. The same pattern appears in the other binding implementations. Some of them also use 12 for onClickListener and compare fieldId against 0 in onFieldChange, which should become BR._all, so I'll sweep all of them in one go. A test should call setVariable with BR.page and BR.viewModel, expect true, and check that an unrelated id returns false.